Two Swedish help strings in the common message bundle show literal Java code instead of values. Entry 02342 shows text like `" + PropertyConstants.ENV_FETCH_AS_NEEDED + "`, and entry 02353 shows the same kind of text for the JDBC marker. Users should see the actual option values and the actual marker text.

In the Swedish bundle, entries 02342 and 02353 contain escaped quotes, so the whole `" + PropertyConstants.X + "` fragment is part of the string literal. No concatenation ever happens, and the user sees the constant names as plain text. The likely cause is that the translated text was pasted into one literal, and the quotes around the concatenation got escaped by mistake.

I could unescape the quotes so the code concatenates the constants again. That would keep the Swedish text in step if the constants change, but it puts code logic into a translation file. The other translated entries I can see are plain literals. So I write the resolved values directly: "AS.NEEDED|ALL" for the fetch modes and "  // JBO-JDBC-INTERACT" for the marker. Before I commit, I still need to confirm these match what `PropertyConstants` really defines. A check of these two entries would pin down that neither one contains `PropertyConstants` anymore.